The nearest-mob search in ItemPortalFinder's right-click handler uses the unclear names lastBlah and thisOne for the smallest distance found so far and for the matching mob. Anyone reading or changing the particle logic has to work out what those names mean. The item is also out of step with ItemBlazeTrainer, which does the same kind of nearest-entity search. The names should say what the variables hold, and the item's behaviour must not change: same mob chosen, same tie handling, same particle motion.

Right now the handler walks world.field_72996_f and keeps a float that starts at Float.MAX_VALUE. It also keeps an Entity that starts at null. For each entity it first checks whether the distance to the player is strictly less than that float, and only then checks instanceof EntityMob before updating both variables. If a mob was found, it spawns a witchMagic particle at the player. The particle's motion is the raw, unnormalised offset to that mob. The logic is fine. The trouble is that lastBlah and thisOne tell a reader nothing.

I'll rename lastBlah to closest and thisOne to nearest. ItemBlazeTrainer already uses closest for its distance, and I'm renaming its thisOne to nearest as well, so both items will read the same. The explanatory comment mentions thisOne by name, so it has to change with the code. I'm keeping the nested if and the repeated casts and func_70032_d calls as they are. Merging the conditions or caching the entity would be a separate cleanup, and would make this rename harder to check.

Behaviour has to match exactly. Strict less-than still keeps the earlier mob on a tie. With no mobs, nearest stays null and no particle spawns. The unnormalised motion stays. A test should pin down three things. It should pick the nearest of several mobs, not the nearest entity of any kind. It should take the lower index on a tie. And it should do nothing when there are no mobs. I'll also grep for any leftover use of thisOne or lastBlah in the file.